In the question list adapter, the analysis panel and the confirm button are shown or hidden using the raw integers 0 and 8. This is hard to read and easy to get wrong. The visibility calls should state their intent clearly, with the same runtime behaviour as now.

In the view binding of QuestionAdapter, the analysis ConstraintLayout and the confirm QMUIAlphaTextView get their visibility from item.getCommit(). A committed item shows the analysis and hides the button, and an uncommitted one does the reverse. In its else branch, the click listener on the button marks the item committed and flips the same two views. Every one of these calls passes 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right. But a reader has to know the constants to tell visible from gone, and a typo such as 4 would quietly mean INVISIBLE.

I'll swap each literal for the named View constant. That covers both ternaries and both calls in the listener. View is already imported, since the code uses View.OnClickListener, so no import needs to change. Nothing should change at runtime. A test should confirm that an uncommitted item shows only the button, and that committing it hides the button and shows the analysis. Other raw visibility literals in the project probably deserve the same cleanup.